When a player runs registrar, the password goes into amigo.yml exactly as typed, so anyone who opens the file can read every player's password. It should be stored in a form that doesn't reveal it. Login must keep working, including for accounts saved the old way.

In AdiconarPlayer, the login path checks `senha.equals(players.getPw())`. Both that path and the registration path then call `players.setPw(senha)`, so the raw text ends up in amigo.yml. I'll add two helpers to Util. One turns a password into "salt:hash": a random 16-byte salt plus PBKDF2WithHmacSHA256, both Base64-encoded. The other checks a typed password against a stored value. I'm using a random salt per entry instead of a plain digest, so equal passwords don't produce equal stored strings. The slow key derivation is the standard choice for passwords. The check compares the bytes with `MessageDigest.isEqual`.

Existing entries have no ":" (or are null), so for those I fall back to a direct equals. Login calls `upgrade` with a freshly hashed value, so an old entry gets rewritten after its next successful login. Both `setPw` calls must switch to the helper.

The test can't pin the exact stored value because the salt is random. It should check that after registering, a "pw: " line follows the host and that "pw: abc" no longer appears. A wrong password must still be refused.